The document list adapter still refers to unreadable one-letter helpers and resource holders, like c0.O, l.z and x.a, which makes it hard to follow and maintain. It should use the descriptive view-extension, R resource and Kotlin Unit names that the sibling custom-field holders are moving to, with no change in behaviour.

Right now onCreateViewHolder inflates the row through c0.O(parent, l.z, false, 2, null). Its click lambda forwards the document, cast to net.pelvevik.androidcolocator.jc.b, and the boxed position, unwrapped through Number.intValue(), to callbacks.onDocumentClick. It then returns x.a. None of those names says what it is. The custom-field edit holders are being moved to ViewExtensionsKt.inflate, R.layout/R.id entries and kotlin.Unit.INSTANCE, so this adapter should match them. A local wrapper would only add another layer of naming.

Here, c0.O becomes ViewExtensionsKt.inflate with the same trailing arguments (false, 2, null), l.z becomes R.layout.common_l_z, and x.a becomes Unit.INSTANCE. The imports change to match: R and Unit come in, and the l import is no longer needed. The casts and the callback call stay as they are, so click behaviour should not change. What still needs a look is that R.layout.common_l_z exists in the confex R class and points to the same layout l.z did. A simple test should inflate a holder, click a row, and check that onDocumentClick gets the right item and adapter position.